UserActivity has misleading names. The field holding the FragmentNavigator is called navigationManager, the comment beside its setup says "navigation manager", and the setToolbarVisible parameter is named secure, which has nothing to do with visibility. Readers have to work out what each one means. The names should say plainly what they hold and match how the other activities name the same things, with no change in behaviour.

In UserActivity the FragmentNavigator field is named navigationManager. It is returned from getFragmentNavigator and used in onCreate to set UserFragment as the root when savedInstanceState is null. The getter, the type and the other activities all say "fragment navigator", so the field name reads like a different kind of object. The setToolbarVisible parameter is named secure even though the method is about visibility. Its body is empty here, but the name is still misleading. I'll rename the field to fragmentNavigator, update the setup comment to match, and rename the parameter to visible, the same name MainActivity is getting in this sweep.

Everything stays private or local. A parameter name isn't part of the FragmentHost contract, so the interface and other callers don't need to change. Renaming the field is safer than adding a second alias or reworking the getter, because behaviour stays exactly the same. That includes the savedInstanceState guard that stops a second UserFragment being stacked after recreation. No new tests are needed. The existing expectation still holds: on a fresh start the root is UserFragment in R.id.contentUser, and after recreation it is not added again.